The video popup services all lean on a shared helper class whose name, AdState, suggests it deals with advertising. It does not. The services use it to bring the app to the front, check whether the app is in the background, check whether a subtitle file exists, and read the default portrait and landscape window widths. The wrong name misleads anyone reading the services and hides where app-state logic lives. The class should get a name that matches what it holds, and every caller should be updated. The services must behave exactly as they do now.

In serv3, AdState covers every app-level query the floating player makes. The fullscreen button calls AdState.bringAppToFront before asking for landscape. It then starts a wait thread that polls until AdState.isAppInBackground reports false, and only after that applies the fullscreen layout on the UI thread. The app button launches FirstScreen_PrimaApp only while AdState.isAppInBackground is true. Both prepared paths call AdState.fileExists on getSubtitlePath before binding the SRT source to the subtitle view. The windowed sizes use dpToPx(AdState.portraitWidthDp) when the video is taller than wide and dpToPx(AdState.landscapeWidthDp) otherwise. The pinch-resize check compares the running width against those same values.

None of this has anything to do with ads. The class name is the only problem, but it is a real one. A reader who meets AdState.isAppInBackground in a polling loop has to open the class to learn it is an ordinary foreground check. Someone hunting for the window width defaults would never look in a class named for advertising. I'm renaming the class to AppState, which describes what it actually holds: app foreground state, a file check, and the default popup widths.

I considered splitting it up instead, with the width constants going to a layout-related holder and the file check going elsewhere. That would spread one small, cohesive set of static helpers across several places and make every call site change shape, not just its prefix. I also considered keeping a deprecated AdState that forwards to the new class. No outside code consumes it, so a shim would only keep the misleading name alive. A straight rename keeps every call site identical apart from the class name, which keeps the review mechanical.

Behaviour must not move at all. The same static methods get the same arguments: serv3.context for bringAppToFront, and getApplicationContext() for the background check. The width fields keep whatever values they have now, so the computed window sizes and the resize threshold are unchanged. The comments that mention AdState.isAppInBackground, above the wait thread and the app button handler, should name the new class so they don't point at something that no longer exists. I won't touch the import order or the surrounding logic.

The rename has to land everywhere at once or the build breaks. That means the class declaration and its file, the import here, and the matching imports and calls in serv, serv2 and Defaultserv. Those services use the same set of calls: bringAppToFront, isAppInBackground, fileExists and the two width constants. Other files probably reference the class too, possibly activities or the preferences code, so I'll search the whole project for the old name, including string literals or reflection uses, rather than trusting the services to be the only users.

There is no behaviour to assert beyond "same as before". The main check is that the project compiles and that a search for AdState comes back empty. A manual pass should still confirm the key behaviours. The fullscreen button should still wait for the app to come forward before applying fullscreen. The app button should still open the first screen only from the background. Subtitles should still appear when an .srt sits next to the video. Portrait and landscape videos should still open at their usual widths, and pinch-resize should still stop at the same lower bound.